The auth base activity talks to its fragment manager and dialogs through short method names like U(), h0(), Y(), E4(), v4(), u4(), G0() and c0(). Nobody can tell from reading whether a dialog is shown or dismissed, whether state loss is allowed, or what the back-press branch does. The class should use the standard, documented fragment and dialog methods so each call says what it does. The PIN screens, dialogs and back navigation must behave exactly as they do today, so this stays a pure readability and maintainability fix.

This activity manages a lot of dialogs. dismissDialogFragments first flushes the manager with U(). It then walks h0() and calls v4() on every DialogFragment it finds. dismissBiometricDialog and dismissDialogByTag look a fragment up by tag with Y() and call u4() on it. Every show method builds a dialog through newInstance() and calls E4(manager, tag). returnToPreviousScreen calls G0(). onBackPressed checks hasPinFragment, then hasCheckPinFragment, and after that pops the stack if c0() > 0. None of these names says what it does, so reviewing dialog lifecycle bugs here means guessing.

My plan is to rewrite each call with its standard AndroidX name and keep the behaviour the same. U() becomes executePendingTransactions. h0() becomes getFragments. Y() becomes findFragmentByTag. E4 becomes show(manager, tag). G0() becomes popBackStack. c0() becomes getBackStackEntryCount. The two dismiss calls need the most care. v4() in the bulk sweep maps to dismissAllowingStateLoss, while u4() in the single-tag paths maps to plain dismiss. I want to keep that distinction rather than pick one variant for all three. The bulk sweep can run when state may already be saved, and the targeted dismissals use the stricter call. Collapsing them would quietly change when an IllegalStateException can occur.

I considered adding a small wrapper or helper to hide the fragment-manager plumbing. It would add a layer without fixing the actual problem, which is that the names are unreadable. The neighbouring classes are moving the same way, for example SetPinFragment using setArguments, show and getParentFragmentManager, and PinActivity using isVisible. So direct standard calls keep this class consistent with them.

One call is not a framework method. findCheckPinFragment() returns an ErrorFragment, and the back-press path calls A4() on it. I'll name that acknowledgeError, which means ErrorFragment itself has to expose a method with that name. That change, and any other callers of the old name, still need a look. The rest of the project also has to agree on the presenter and listener names the sibling classes now use. For instance, PinActivity calls presenter.onResetPin().

There are a few edge cases to keep. executePendingTransactions must still run before getFragments in the sweep, so a dialog whose show is still queued also gets dismissed. The null checks after findFragmentByTag stay, because a dialog may never have been shown or may already be gone. dismissDialogByTag still casts to DialogFragment, so a non-dialog fragment under one of those tags would throw, exactly as now. popBackStack is asynchronous, and the back-press branch keeps the same order and the `> 0` comparison. The activity is left through super.onBackPressed only when the stack is empty. The tag constants, such as DIALOG_CHECK_BIOMETRICS and DIALOG_CHANGE_PIN_LOADING, and the literal "dialog_biometrics_loading" all stay unchanged, so lookups by tag keep matching.

For tests, I'd use a Robolectric or instrumented test of the activity. Calling each show method should leave a fragment findable under its tag. dismissDialogByTag and dismissBiometricDialog should remove it, and should do nothing when the tag is absent. dismissDialogFragments should clear every DialogFragment, including one whose show was just requested, and should not throw after onSaveInstanceState. For back presses, one stacked entry should be popped with the activity still open, and an empty stack should finish the activity. A visible ErrorFragment should receive acknowledgeError instead of the stack being popped.